When a frame layer's graphic source has no cached objects, loading the map fails because the code takes the first frame object without checking the list. An empty frame layer should leave the frame object unset, and the map should still load and keep handling the border.

In the branch where the set's dataType is RGPParams.GOSet.LayerDataType.Frame, the code remembers the client layer value. It then pulls the object list from getGraphicSource(mmap.getModelId(), true, null).getAllObjectsFromCache() and calls get(0) right away, casting the result to GraphicObject. If the frame layer has nothing cached, get(0) throws on the empty list. The setup then aborts before mmap.setDrawBorder runs, and before any layers after it are handled.

I'll put the list in a local and assign null to frameGraphicObject when it is empty, otherwise the first element. Swallowing the exception would also hide other faults, so I'd rather check the list. setDrawBorder keeps running exactly as before. Later uses of frameGraphicObject may assume it is non-null, and I still need to look at those. A test should cover an empty frame layer: no exception, frameGraphicObject is null, and the border flag still follows isOn(). A non-empty frame layer should still pick its first object.